On a cancelled flight, "Use my travel credit" leads to the credit's landing, the airport search and the date picker, but the journey stops there. Picking dates and tapping "Search flights" does nothing. The dates never reach the search, and the exchange summary can't be reached. Tapping Search should pass the picked dates back: one date for a one-way trip, both for a round trip. The search should then show them and open the credit's summary with the credit and dates, and the summary's swipe should send the exchange request to its success screen. The travel-credit test should cover this whole path.

Right now `FTCDatePickerViewModelDelegate.requestSearch` just returns `asChange()`. The `search` dispatch runs, but the state stays the same and no effect is emitted. Whatever dates the user taps in the calendar are therefore dropped. The exchange context never learns them and nothing navigates onward. The travel-credit test in `TripsJobsTest` stops at the picker. It checks only that the route "LIS - YMQ" shows, so this dead end has gone unnoticed.

The fix belongs in `requestSearch`. If `selectedDates` has no start day, I return `asChange()` unchanged, because there is nothing to search. Otherwise I take the start day. I keep the end day only when `direction` is `TripDirection.RoundTrip`, so a stray end day on a one-way trip can't become a round trip by accident. That gives either `TravelDates.RoundTrip(start, end)` or `TravelDates.OneWay(start)`. I store it with `tripExchangeContextManager.setTravelDates` so later screens such as the summary can read it. I also emit `Effect.Search(dates)` so the picker can move on. I'd rather write to the shared context than only pass the dates through the effect, because the summary reads the exchange's state from there and not from the picker. Whether the picker's activity already turns `Effect.Search` into a return to `AirLocationSearchActivity` still needs a look. The test expects exactly that hand-off.

The test has to drive real taps through the calendar. I find day cells by walking each `GridView` in the picker and reading `Day` items. I keep only dates later than tomorrow so no past or boundary day gets picked. Departure is the earliest such day and return is a week later. To tap reliably I'm adding a `tapCentre` helper to `LauncherTestBase`. It asserts that the view is shown, has a size and lies within its root's height, then presses at the centre. If the return day's cell is hidden, empty or out of reach, the test fails with a clear message and doesn't tap nothing.

After tapping `ftcSearchFlight`, I take the picker's started intents and skip any without a component. I assert that the first real one targets `AirLocationSearchActivity`. I deliver it through `onNewIntent`, since the search screen is brought back to the top and not recreated. The Compose field should then read "Component date range:" followed by both dates in "MMM d" form.

From there, tapping "SEARCH" should open `ExchangeFlightActivity`. Its texts must include the credit "€508.60" and both dates in "EEE, MMM d" form. This airline treats the exchange as a request, so I swipe the "Request changes btn" control. I pick the last shown one and swipe its grandparent. The test should end with `ExchangeFlightSuccessFragment` present in the summary's fragment manager. The test's name and doc comment should change to describe the full journey.